The IoT Hub variables list shows each variable's device description, block id and description, but not whether the IoT Hub service may read or write it. Each row should show its readable and writable rights so users can see and manage access without looking elsewhere.

IothubReadableVariablesRenderer fills each Listitem with three wrapped labels: device description, block id and description. The render method already builds `readable` and `writable` components in code this change leaves alone. They are never appended, so the rights they carry never reach the row. The smallest fix is to append them, wrapped with UIUtils.wrapInListcell like the other cells, after the three labels. That gives five cells in the order device description, block id, description, readable, writable. Building new components would duplicate work the method already does. I also update the class comment.

The list's header probably needs two matching columns. That still needs a look in the page definition. A test should register an AuthorizationsService, mark G_1_1 readable in an IOTHUB authorization set, and render a GenericVariable with an empty Description. It should then check for five children, with a checked Checkbox in cell 3 and an unchecked one in cell 4.